On the auction screen, opening it with the RESET argument is supposed to start the list over once. Instead, the argument is never cleared, so every time the view is rebuilt the paging is reset and the saved scroll position is dropped again. The screen also does not keep its data streams collected for the lifetime of its view, and its list adapter is rebuilt along with the fragment rather than living with the screen's state. The "only active" box and the empty view should reflect the view model's current state, and a pull-to-refresh should still work.

In onViewCreated the fragment checks arguments for RESET. When the argument is present, it calls viewModel.pager.reset(), clears viewModel.savedState, and then calls arguments?.remove(it). Here `it` is the string stored under RESET, not the key, so the key stays in the bundle. Any later onViewCreated for the same fragment sees RESET again and throws away paging and scroll state, although the comment in onResume says the view model outlives the view precisely so that position can be restored. The fix is to remove by the RESET key itself. I also want the reset to go through the pager's refresh() so the list reloads instead of only clearing, and I should check that refresh() on the pager does that.

The second need is the view's subscriptions. The fragment reads a few values once, such as the count behind the empty view, but nothing keeps collecting the view model's flows while the view exists. I'll start one collector block from onViewCreated on viewLifecycleOwner.lifecycleScope, through the same launch helper the mail and profile screens use, so the collectors are cancelled when the view goes away rather than when the fragment does. Using the fragment's own lifecycleScope would leak collectors across view recreation, and that is the wrong choice here.

That collector setup, like AuctionClickListener, lives in app.auction as a separate class and needs to reach into the fragment. That is why binding becomes a @JvmField var, viewModel loses private, and applyGridSpan becomes callable from outside. The profile fragment already follows this pattern, with helpers reading its fields. The adapter moves as well. Instead of constructing AuctionAdapter(this) per fragment, it becomes a lazy over viewModel.adapterHolder, so the adapter and its data survive alongside savedState. onResume then has to assign adapter.value to the carousel.

Some references follow other renames. The swipe layout is now swipeRefresh, not refresh, and the refresh listener now comes from the callback adapter in app.dispatch, imported under the old RefreshListener name so the call site stays RefreshListener(this, 16). The "only active" box is set through select from viewModel.filtersVisible. The empty view compares viewModel.itemsFlow.value with DEFAULT_VALUE instead of converting stats.count.

For edge cases, the old checkbox code defaulted to false on null, but a plain `as Boolean` cast throws if filtersVisible has no value yet. I need to confirm it always has an initial value before the view is created. applyGridSpan still stops polling once binding is null, because null never equals 0, so making it public doesn't change that behaviour. The empty-view check still runs only once per view, and it is the new collectors that keep things current after that.

A test should create the fragment with RESET, let the view be built, and assert that the key is gone from arguments and that the pager was refreshed once. Destroying and rebuilding the view must not refresh it again and must restore savedState. It should also check that the carousel gets the same adapter instance across view recreation, that the empty view is visible exactly when itemsFlow holds DEFAULT_VALUE, and that the collectors stop when the view lifecycle is destroyed.